The Book a Stay hotel model does not match what the server sends or what the hotel list needs. The guest benefits arrive as a plain list of strings but are typed as a separate benefits object. The header count is held as a decimal when it is really a number of hotels. There is also no way to build a list row that is a section header rather than a hotel. The model should read the benefits as strings, hold the header count as a whole number, and let the list create header rows with a header type, a hotel count and optionally an organization name.

Right now `BookAStayHotel` types its `AeroGuestBenefits` field as a nested `AeroGuestBenefits` type, imported by its own qualified name. What that type is meant to hold is unclear, and it does not match the payload, which is a list of benefit strings. `HeaderAmount` is a `double`, with a `double` getter and setter. The three convenience constructors take that benefits object plus `Type`, and sometimes `PrioritizedMinRate` and `Rating`. None of them is useful to the list screen, which mixes hotel rows with section headers and has no field that says which kind of row an entry is.

I'm going to retype the benefits as `List<String>`, with matching accessors, and drop the self-import. `HeaderAmount` becomes an `int` throughout, because it counts hotels under a header and a fractional value makes no sense. I'll add an `ItemType` field with a getter. The old constructors get replaced by header-row constructors: one taking item type, header type and header amount, and one that also takes an organization name and delegates to the first. I'd rather do this than keep the benefits-based constructors alongside, because nothing in the new list flow builds hotels from those values, and keeping them would preserve a type I'm removing.

There are edge cases to look at. The header constructor's comment documents item type 0 as a header. A hotel deserialized from the server without an `ItemType` value would also default to 0, so I still need to check how the list adapter tells the two apart and what value hotels carry. The server probably sends `HeaderAmount` as a whole number. If it can send a decimal, parsing into an `int` would probably fail, so that needs confirming. The class stays `Serializable`, and `List<String>` is fine for that as long as the concrete list is serializable.

Callers need a sweep. Anything that used the removed constructors, read `getAeroGuestBenefits()` as the old type, or treated `getHeaderAmount()` as a `double` has to be updated. Tests should pin down three things. The header constructors set item type, header type, amount and organization name. A payload with a string array of benefits deserializes into the list. An integer header amount round-trips through the getter and setter.